The data Id classes decide `isProducer` by looking up their own class by name string. Each class then caches the result in a static field and needs a `classForName` helper. This boilerplate is repeated in many classes and is fragile. If a class is renamed or moved, its string breaks silently, and the failure shows up only at runtime as a NoClassDefFoundError. Checks and logger setup should refer to the class directly.

In ERRORR_Matrices, `Id.isProducer` tests `producerInterface.isAssignableFrom` against a Class that it loads with `Class.forName("janus.format.errorr.data.ERRORR_Matrices")`. It stores that Class in a private static `cachedClass` on first use. `classForName` turns a ClassNotFoundException into NoClassDefFoundError. The class literal `ERRORR_Matrices.class` gives the same Class object, because both resolve the type through the same class loader. The literal also needs no null check, no mutable static field and no unchecked-error path. The compiler checks it, so a rename or package move can't leave a stale string behind. That makes `cachedClass` and `classForName` dead code in this file, and I remove them.

The semantics of `isProducer` stay the same: true when producerInterface is ERRORR_Matrices or any supertype of it. The same cleanup applies to the sibling ERRORR, ENDF, CINDA and INTER classes and to DataFunctionEquation, including the Logger initializers that use the lookup. Before deleting each `classForName`, I still need to check that nothing else in the package calls it. A test should assert that `isProducer` returns true for DataNode and for ERRORR_Matrices itself, and false for an unrelated interface.